BestNineTest's search helper fails depending on test order. A tap on the search button gets ignored when an earlier test in the same run has just triggered an action, so the search never runs and the test fails. Each test should behave the same whether run alone or with others.

The search helper builds NewBestNineActivity, types the user name into edit_user_name and calls performClick on the search view. The click handler probably goes through NetUtil.isRapidRepeat, which treats a tap within 500 ms of the last action as a repeat and drops it. The time of that last action is kept in a static field, NetUtil.lastActionTime. Statics survive between tests in the same run, so a click from an earlier test can be recent enough to swallow this one. Whether it does depends on test order and speed, which makes the failure look flaky.

I'll reset NetUtil.lastActionTime to 0 right before performClick, with a comment giving the reason. I could add a sleep or fake the clock instead, but a sleep slows every search and a fake clock means changing NetUtil. The field has to be reachable from the test package, and that still needs a look. The test should show that the first tap in a test always reaches the search, however many clicks came before.